Repositories pull the notification-channel type from several different packages, and the Hotspots repository passes it to BaseRepository under parameter names that may not match the constructor. The goal is one shared channel enum that every repository uses, so the tracked network event names agree across the app and the code compiles.

Today the Hotspots repository imports NotificationChannel2 from a notifications package. Other repositories import a type of the same name from model, channel, tracking, notification or app.repository. It also calls the BaseRepository constructor with named arguments appContext and defaultSystemNotificationChannelIdRes, while CountryBackground uses context and channel for the same slots. Those names cannot all be right, so named arguments are fragile here. I'll point the import at the shared app.analytics enum and alias it as NotificationChannel2. That way the uses in the body, such as NotificationChannel2.Hotspots, stay unchanged and this file doesn't grow. The shared enum does have a Hotspots entry.

I'll pass context, the channel and emptyList() positionally. This depends on BaseRepository's parameter order being context, then channel, then the third argument. I still need to check that, and whether its third parameter accepts both a list and null, since CountryBackground passes null. A test should check that a Hotspots load gets tracked under the channel value "Hotspots".